In the timeline seek bar's label layout, the variables that hold how many intermediate labels fit between the start and day labels, and between the day and end labels, are named as if they were pixel widths. They are really counts of label slots. This misleads anyone reading or changing the layout logic. The names should say what the values are, with no change in behaviour.

In TimeLineSeekBar, the gap between two label rectangles is rounded and then divided by labelWidth with integer division. The comment already says this counts how many slots fit, for example 3 labels in a 400 px gap with 120 px slots. The result goes to addIntermediateLabels as the number of labels to insert. Yet the variables are called startLabelWidth and endLabelWidth. A reader could take them for pixel sizes and compare or scale them against labelWidth by mistake. I will rename them startLabelCount and endLabelCount. The arithmetic, the greater-than-zero guard and the arguments to addIntermediateLabels stay exactly as they are.

The other files touched alongside get the same kind of naming cleanup: paddingEnd, stepWidth, hadPendingTiles, nowFrame, moment. This is a consistent readability pass and not a logic fix. Because it is a pure rename within local scope, the only check I need is that no other reference to the old names is left in the method. Existing label-layout tests, if there are any, should pass unchanged. A test that asserts the label count for a known gap and slot width would pin the intent down.